The password reset screen fires off network requests, but nothing stops them when the screen is closed. If the user leaves mid-request, the response still comes back and its handler runs against a destroyed activity whose loading dialog has already been released. In-flight requests should be dropped when the screen goes away, so late callbacks can't touch torn-down UI.

The activity has two RxJava chains. Each subscribes an anonymous Observer<EResponse> and observes on the Android main thread, but both onSubscribe callbacks ignore the Disposable they receive. onDestroy cancels mCountDown and the loading dialog, then sets mLoading to null. If a response arrives after that, the Observer's onNext or onError can still be delivered on the main thread. That is probably where mLoading gets dismissed or views get updated, so it risks a NullPointerException and leaks the activity until the request completes.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A composite beats a separate Disposable field per request, because either request can be started more than once and a composite holds all of them. I'll dispose before nulling mLoading. After dispose, adding more disposables just disposes them at once, which is fine since the activity is finished. A test should destroy the activity while a request is pending and confirm no callback runs afterward.